The overwrite-confirmation file chooser compares the dialog type and the confirm-dialog result against bare integers such as 1, 0, -1 and 2. Comments are needed just to say what each number means. Please make the code read clearly in Swing terms, so the save-dialog check and each Yes/No/Cancel/closed branch is obvious without those comments. Behaviour must not change.

Today approveSelection asks for confirmation only when the selected file exists and getDialogType() returns 1. It calls JOptionPane.showConfirmDialog with option type 1 and switches on -1, 0, 1 and 2. A closed dialog or No returns and leaves the chooser open. Yes calls super.approveSelection(). Cancel calls cancelSelection(). The same literal 1 means three different things: the save dialog type, the Yes/No/Cancel option type, and the No answer. That forces comments to explain it and makes the code easy to misread. I will replace each literal with its named constant: JFileChooser.SAVE_DIALOG, JOptionPane.YES_NO_CANCEL_OPTION, CLOSED_OPTION, YES_OPTION, NO_OPTION and CANCEL_OPTION. These are compile-time constants, so they work as case labels, and their values match the current literals, so behaviour stays the same. The explanatory comments then shrink to the intent only.

I am keeping the switch rather than rewriting it as if/else, so the change stays a pure readability edit. The default branch and the rest of the method stay untouched. The same cleanup belongs in sibling spots that use magic numbers, such as GroupLayout sizes and char codes. A test would check that Yes approves, No and closing keep the chooser open, Cancel cancels, and an open dialog or a missing file approves without asking.